The Limit_active mask in the payWave reader risk parameters is never cleared between serialisations. Once a check such as ZeroAmountCheck or CVMRequirelimitcheck is turned off, a later call still reports its bit as set. Each call should report only the checks currently enabled.

Right now, both PaywaveConfigParameters.getPaywaveConfigParams and the dynamic reader risk builder near the end of the file only OR bits into mReaderRiskParameters.Limit_active. A bit goes on when its check byte is exactly 1. Nothing ever turns a bit off. So the mask holds whatever earlier calls left in it, and it depends on call history, not on current settings. Switching a check from 1 to 0 and serialising again does not drop its bit. Clearing one bit in an else branch would also be enough, because any value other than 1 would then reach it. The simplest rule is to set Limit_active to 0 before the checks in both places. I'll fix the existing comment so it says the mask is rebuilt on each call. One result is that a check byte other than 1 now always means "off" and no longer means "unchanged".

The tests should serialise once with the checks on, then clear one check and serialise again. For the config block, after ZeroAmountCheck becomes 0, bytes 30 to 32 should read {4, 0}. For the program's dynamic risk parameters, after CVMRequirelimitcheck becomes 0, bytes 47 to 49 should read {1, 0}.